Analytics calls across the app go through a helper class with unclear names: `i_2`, with methods `O` and `P`. Readers of ClubsFragment and other fragments cannot tell at a glance what these calls do. They log a button event or a screen view. The helper and its two methods should have descriptive names so the intent is readable at every call site. Tracked event and screen names and behaviour must stay exactly as they are.

In ClubsFragment, the club-selection handler saves the id under pref key 299. For ids 1, 2, 4 and 5 it then calls `i_2.O(requireActivity(), "<event>", null)` with "btn_club_masc", "btn_club_bskt", "btn_club_femin" or "btn_club_sub20". `onResume` calls `i_2.P(requireActivity(), "clube")`. Across the other call sites, `O` always takes a "btn_*" string and a null third argument, and `P` always takes a screen-like name. So `O` is probably an event logger and `P` a screen-view logger. The names hide this. I'm renaming the class to `UiUtils` and the methods to `logEvent` and `logScreenView`. A rename keeps every signature and string literal untouched. A wrapper over the old names would leave two spellings of the same call.

Every caller has to move together. That covers the fully qualified calls here, in HomeFragment, PalpitesFragment, OldPesquisaFragment, LoginFragment, RegisterResultCallback, SignupObserver and the Java listeners, plus the files that import `i_2` directly, where the import also changes. That includes AuthFragment, VideosFragment, SignupFragment, RegisterFragment, TreinosFragment and QuizFragment. The class stays in the `com.twitter.sdk.android.tweetcomposer` package. I still need to search the whole project for leftover `i_2` references, including reflection or proguard rules. A test should check that selecting club 1 logs "btn_club_masc" with null params, that id 3 logs nothing, and that resuming logs the "clube" screen view.